In the clock-in avatar row, the first avatar is meant to sit flush with the start edge while every other avatar keeps the spacing defined in the item layout. After scrolling or a data refresh, avatars at other positions sometimes lose their start margin and crowd against their neighbours. Every non-first avatar should always keep the layout's normal start spacing, however views are recycled.

Today convert in ClockInAvatarAdapter only changes layout params when helper.getAdapterPosition() is 0. It sets the start margin of the iv ImageView, cast to RecyclerView.LayoutParams, to zero. It never puts the margin back. RecyclerView recycles view holders, so a view that was once bound at position 0 keeps its zero margin when it is later bound to position 3 or 7. That is why other avatars lose their spacing. The fix is to make the binding symmetric: every bind sets the start margin, to zero for position 0 and to the layout's original value otherwise.

I don't want to hard-code a dimension that could drift from the XML. So I read the original margin from the params the first time convert runs and cache it in a nullable Integer field on the adapter. The catch is that the first view bound might already be a recycled one with a zeroed margin. In practice the first bind happens on a freshly inflated view before any reset, so the cached value should be the XML margin. The cast still assumes iv is the item's root view. A test should bind position 0, then rebind the same holder at position 1 and assert that the margin comes back to the layout value.